Screen recording from the floating touch fails on newer Android versions. Once the user accepts the system's screen-capture prompt, the app takes the media projection right away, while its floating service runs in the foreground only as a special-use service. Android 10 and later expect a service with the mediaProjection foreground type before a projection is handed out, and Android 14 grants that type only after the user consents. The result is that recording does not start. Recording should start reliably after consent on these versions and keep working on older ones.

Right now, onActivityResult in RecordingActivity calls projectionManager.getMediaProjection(resultCode, data) as soon as the capture request (code 101) comes back with RESULT_OK. Only after that does it bind FloatingService and pass the stored projection to getRecordingModule. FloatingService starts itself in the foreground from onCreate, and on API 34 and up it uses only FOREGROUND_SERVICE_TYPE_SPECIAL_USE. So at the moment the projection is requested, no foreground service carrying the mediaProjection type exists. That ordering is the bug.

I don't want to add the media-projection type in onCreate. Android 14 only allows that type after the user has consented, and the service also starts in other situations where no consent exists. My plan is to keep the result Intent in onActivityResult and request the projection later, once floatingService is available. That can happen in onServiceConnected or on the path where the binding is already held. Both paths should go through one helper. The helper asks the service to promote itself, calling startForegroundNotification again with the projection type ORed onto special-use, and only then calls getMediaProjection. startForeground can be called a second time on a running service with the same notification id, so this should simply update its type. On builds below 34 the existing untyped startForeground branch remains. Whether the manifest already declares the mediaProjection service type and its permission still needs a look.

Tests should pin down two things. First, the service's foreground notification is present after the command. Second, when recording starts, the projection is obtained only after the service has been promoted, with the type flags set on API 34.